This activity no longer builds against the rest of the app. The shared image-loading manager has been renamed, the string and dialog helpers have moved to a different utility package, and the async HTTP library now delivers response headers as a different Header type. Until this screen follows, the package page cannot show its cached or live cases or its images, cannot show or dismiss the loading dialog, and cannot send appointment requests. I want it to compile and behave exactly as before: same caching, loading dialog, image display and booking flow, with no visible change for users.

The activity imports ImageLoaderManager from the manager package and StringUtils from com.meldarex.meijia.util. It calls com.meldarex.meijia.util.DialogUtils by its full name in four places: showLoading before the live-show request when there is no cache, dismissLoading inside the 200 branch of the response, and showLoading before each of the two appointment requests. It also imports org.apache.http.Header for the onSuccess(int, Header[], JSONObject) callback. ImageLoaderManager.getInstance().displayImage is used for the live list items and for the three case images.

Other activities are being moved at the same time. ImageLoaderManager becomes ImageLoaderMgr. StringUtils, DialogUtils, NetworkUtils and the toast helper move under com.meldarex.meijia.utils. Header now comes from cz.msebera.android.httpclient, which is probably because the async HTTP client was upgraded to its repackaged httpclient. This file still points at the old names, so it breaks the build. I think the cleanest fix is to follow the move everywhere: switch the imports, the four fully qualified DialogUtils calls, and the four displayImage call sites. Keeping old-named wrappers around only to serve this screen would leave two names for the same thing.

I am leaving the DialogUtils calls fully qualified instead of adding an import. That is how the file already uses it, and it keeps the change small. I don't know why it was written that way, so I won't tidy it here. DensityUtil, ListenerScrollView and NoScrollListView stay where they are. Not every helper moved out of util, so I change only the classes that did.

The Header swap needs the most care. If the callback's signature uses a Header type the client no longer passes, the method stops overriding the handler. Either the build fails or, worse, the callback is never called. That callback holds the only dismissLoading call, and the comment there says the dialog is dismissed only inside the 200 branch. A silent mismatch would leave the loading dialog up forever on first launch, when there is no cache. The Header type has to match what the new client's JsonHttpResponseHandler passes.

I also need to confirm that the relocated DialogUtils still provides showLoading(Activity) and dismissLoading(). One of the other migrated screens calls showLoadingDialog on the utils class, so these method names are not guaranteed and need a look. The same goes for StringUtils.isEmpty, which decides between the cache path and the dialog path, and for ImageLoaderMgr.getInstance().displayImage(String, ImageView) with the URL-plus-view signature used here. Nothing else should change: the cache key handling, the size checks before filling case1 to case3, and the appointment parameters such as "777Package" with the top and foot source tags stay as they are.

For testing, the screen has to compile against the new packages. With an empty live-show cache, the loading dialog should appear and go away once a 200 response arrives, which proves onSuccess still runs. With a filled cache, the cached cases should render right away and be redrawn from the network. List items and the three case images should load through the renamed loader. When logged in, both booking buttons should show the dialog and send their own source tags.